The app does not start the Vellezo offerwall SDK, so offerwall screens have nothing initialized behind them. The SDK should start once at app launch with our app ID, alongside the other ad SDKs, so the offerwall is ready whenever a screen opens it.

BaseApplication's onCreate already brings up several SDKs in order. There is a block that ends with start(this@BaseApplication), then Daro.initAsync(this, false) and Adrop.initialize(this, production = true), and after that the activity lifecycle callbacks are registered. Nothing here touches Vellezo, which is probably why offerwall use fails. Application onCreate runs once per process before any activity, so it is the right place for a one-time init and matches how the other ad SDKs are set up. Starting it lazily from an offerwall screen would differ from that pattern and risk use before init.

I'll call Vellezo.initialize(this, getString(R.string.vellezo_app_id)) just before the Daro call and import co.vellezo.offerwall.Vellezo. Reading the ID from a string resource keeps it out of code. The vellezo_app_id resource and the SDK dependency have to exist in the project, which I still need to check. A test should confirm the app launches cleanly with the offerwall ready.